The helpers that build the page-cleanup JavaScript are named hideNodeByJs, hideNodeByJss, hideNodeByJs1, hideNodeByJs2 and hideNodeByJs3. These names say nothing about which element each script hides. That makes the per-URL injection logic in onPageFinished, and the test that checks its order, hard to read and easy to get wrong. I want each helper named for the element it hides, with no change in what gets injected, or in what order, on any page.

Each public helper in MainActivity returns a javascript: URL that selects one element and hides it. The copyright block and the footer are set to display none. The '.col-xs-6.text-left' column and the '.app-icon' element are set to visibility hidden. A particular anchor inside '.personal-manage-card' is set to display none. onPageFinished loads the left-column script first on the member register URL. It then loads copyright and footer. On the m/account URL it loads the left column again at that point. On the two store URLs it adds the innerHTML replacement. It ends with app icon and card link. The numbered names hide all of this, so I am renaming them to hideCopyrightByJs, hideLeftColumnByJs, hideFooterByJs, hideAppIconByJs and hidePersonalCardLinkByJs. I am not merging them into one parameterised helper. That would change the returned strings, and the mix of display and visibility would have to be carried along as well.

This is a pure rename. The JavaScript bodies and the call order stay exactly as they are. The methods are public, so every caller has to follow, and that certainly includes finishedPagesAreCleanedUp in MainActivityTest. Anything else that calls these methods still needs a look. In the test I rename the locals to match the helpers, so each expected list reads as what it hides. The assertions should still pin down the exact order for each URL: the base URL, register, account, and both store pages.